In the add-friend search screen, pressing the soft keyboard's Search key does nothing; only Done or a hardware Enter runs the lookup. Users whose keyboard shows a Search action expect it to work. Also, stale results linger until the IM check returns.

The editor action listener on the search field calls searchPerson() only when actionId is EditorInfo.IME_ACTION_DONE. Keyboards that show a search action report IME_ACTION_SEARCH, which falls through, so nothing happens. Accepting both action IDs in the same condition is the smallest fix. I am not touching the ACTION_DOWN handling for the hardware Enter path. Changing the field's imeOptions instead would only move the problem to keyboards that still send DONE.

In onUserFound, searchResults is cleared, but the adapter is told only when the IM check returns. Until then the RecyclerView shows the old row, and if that callback is slow or fails the stale row stays. I'll call notifyDataSetChanged() right after the clear and update the comment to match. A test should fire onEditorAction with IME_ACTION_SEARCH on et_key_search and wait for the found user's name. The existing Enter-key test should keep passing.